Several query helpers store a freshly opened row iterator or a single-row result in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The helpers should return the call's result directly, and their behaviour, arguments and ownership semantics must stay exactly the same.

In the receipt documents class, one method builds the ORDER BY query and stores the result of SqlDbQueries.openRowIterator in a RefreshableView local, rsr, before returning it. Another stores the result of SqlDbQueries.readStructOrNull in a FieldAccessor local, line, before returning it. Neither local is used for anything else, so each is just an extra name between the call and the return. The same pattern appears in the sync updater, the template component, the shop queries and the cash register queries, so I want to tidy them all together.

I am only inlining each expression into its return. I am not changing any argument: the query text, the params list, the mapper with its first-type fallback of 0 when typeN is empty, and the close/manage flags all stay as they are. Where a surrounding try/catch or finally closes the connection, it keeps the same scope. Any null result still passes straight through. No new test is needed beyond what the existing query tests cover, since behaviour does not change. The only check is that everything compiles and that imports left unused are probably removed.